The theme picker under Look › Theme has an "Export theme" entry, but it has nothing to open: HomeScreen only knows the "colours" editor and a generic edit dialog. Users should get a theme export sheet, so they can share or back up their theme.

Right now HomeScreen reads colorEditingKey. If the key is "colours" it draws ThemeSettingsUi.drawScreen. Any other non-null key falls through to CrashReportKt.EditDialog. So if "Export theme" set some key, the user would get a generic edit dialog, not an export sheet. I'm adding ViewModelAction kind 24, which sets the view model's key to "export". HomeScreen then needs an explicit branch for "export" that comes before the generic else.

In that branch I'll render the export sheet through SettingsScreens with variant 2. I won't add a separate screen type, because the key-dispatch pattern already routes these sheets. The branch needs its own composer.U group key so the composition groups of the three branches stay distinct. The comment above the dispatch should list "export" alongside "colours". A test should check three things: "export" shows the sheet, "colours" still opens the editor, and an arbitrary key still reaches EditDialog.